This compliance check, which flags files that import the methodology package without including its macros file or that include the macros file in the wrong place, still uses the old names for the project, utility and base-check APIs. Those APIs are being renamed across all the compliance checks, and sibling checks are moving at the same time, so this one must follow or it falls out of step with the build. The check should keep behaving as it does now: the same hits, the same waiver and exclusion handling, and essentially the same messages.

The check starts at the top file instance and builds the methodology prefix from the project's methodology version, giving a file name like "<prefix>_macros.svh". It then walks the include tree depth-first in pruneImporters and reports two kinds of problem. The first is an importer of the package whose file does not include the macros file. The second is the macros file being included inside a non-library scope, or at global scope in a file that declares none of the allowed element kinds. Along the way it calls run3 as a periodic hook, skips files the project calls excluded (though the macros file itself is always visited), skips waived paths, and reports through createElementHit and createLineHit.

None of this logic is wrong. What needs updating is the vocabulary it depends on. Across the checks, getMethodologyVersion becomes getLibraryKind, run3 becomes checkTimeout, isExcludedFile becomes isOVMFile, getWaivers().isWaived becomes getProjectWaivers().isPathWaived, and LintUtils.getElementKind becomes describeElementKind. The separate createElementHit and createLineHit become overloads of addHit. The sibling checks make the same substitutions, so I am adopting the shared names instead of adding local aliases or an adapter. A shim would only preserve names that everything else is abandoning.

One substitution is not a pure rename. The "is included in" message uses LintUtils.getDisplayName(instanceScope) for the scope name, and I am switching it to instanceScope.getName(), the same move the sibling checks make for their messages. The display name may have been formatted differently from the plain name, so the quoted name in that hit message could change slightly. A test should pin the new text. I also need to think about null here. That branch runs when instanceScope is not an RfLibrary, and a null scope also passes that instanceof test. The debug line already guards against a null scope, so whether a null can reach the message path needs a look, and if it can, the call has to handle it.

I keep the control flow exactly as it is. The timeout hook still runs before the importer loop and at the top of each pruneImporters call. The exclusion test in the include walk keeps its "not the macros file and excluded" shape, so the macros file is still descended into even if it sits in an excluded location. The waiver early return stays in the macros-file branch, and the hit condition on importers, !containsNoAllowedKind, keeps its current polarity. The message texts other than the scope name stay identical, including the one that joins elementKinds.

There is nothing else in this file beyond these call sites. The wider project presumably has to provide the new names on the project object, LintUtils and the base check class, but that belongs to the shared API change and not to this check. I should still grep the file for any leftover calls to the old names, since a missed run3 or createLineHit would only surface at compile time.

Tests should cover several scenarios. An importer whose file contains an allowed kind but lacks the macros include gets exactly one element hit with the "imports 'uvm_pkg'" message. Including the macros file inside a class or module gives a line hit at the including line naming the scope kind and name. A global-scope include in a file with no allowed kinds gives the global-scope message. A waived including path gives no hit, and an excluded included file is not descended into, except when it is the macros file itself.